The login response handler for the personal login screen implements a callback interface with unclear single-letter names (i2.b.y.d with a method j) instead of RxJava's standard Consumer. It should implement io.reactivex.functions.Consumer directly, so it plugs into RxJava subscriptions like any ordinary consumer and reads clearly.

LoginResponseHandler holds the PersonalLoginViewModel and, in j(Object), casts the value to PersonalLoginResponse and handles it. Only a response with type 1 or role 1 counts as success; anything else takes the failure path. The logic is fine. The problem is the contract: i2.b.y.d and j are opaque names, so the class does not read as an Rx consumer. Wrapping it in an adapter would keep that name around, so I am switching the class to implement io.reactivex.functions.Consumer and renaming j to accept.

The body of the method stays the same. Consumer.accept is declared to throw Exception, and an override that throws nothing is still valid. The raw, untyped Consumer keeps the Object parameter and the cast, so callers are unaffected. Many other consumers are moving to the same interface at the same time, and any remaining direct calls to j probably need a look. A test should subscribe with this handler and check both paths: a response with type 1 or role 1 succeeds, and any other response takes the failure path.